The shared base and network library packages are moving from the zonemanager.talraod namespace to zonemanager.garleno. This HMS push message service still imports the old names, so it stops compiling once the move lands. It needs to reference the library under its new package.

DemoHmsMessageService extends HmsMessageService and uses three classes from the base library. BusDeviceTokenBean is probably posted when a new push token arrives. EventBusHelper posts events, and ToastUtil shows messages. All three are imported from zonemanager.talraod.lib_base. The library now lives under zonemanager.garleno.lib_base, so these imports no longer resolve. The same rename runs through the other modules: payment, settings, the unlicensed-enterprise screens and lib_net.

I only change the package prefix in the three imports and leave the class names and the service's behaviour alone. Nothing in the codebase suggests keeping the old package with aliases or forwarding classes, and Java has no import aliases anyway, so a plain rename is the clean route. I still need to check that no other file in the project keeps a talraod reference, including manifests, ARouter paths and proguard rules. No unit test adds much here. The real check is that the whole project builds and that a new push token still reaches its subscribers through EventBusHelper.